The task-list fragment calls its key-value storage and event bus through short, unclear method names such as MMKV.z, t, EventBus.c().p, r and k. They say nothing about what they do and differ from the names the map, task-detail and task-list adapter code use. This makes it hard to check the aside-handling and trip-language logic. I want this fragment to use the libraries' normal, readable API names for opening a store, writing a flag, and registering, unregistering and posting on the default bus. Behaviour should stay exactly the same.

The fragment does several things through these unclear names. In init it registers itself on the bus with EventBus.c().p(this), and onDestroy unregisters it with r(this). playAsideInfo posts an AsideEvent with k(event). It opens MMKV stores with z: "tripLanguage" for the locale comparison, and "asideHandled_" plus the trip id. onAsideFinished uses that store to mark a task's aside as handled, writing t(taskId, true) before calling processNextTask. The sibling fragments and the adapter are moving to mmkvWithID, encode, decodeBool, decodeInt, getDefault, register and post. This file should match them, because the short forms are unclear and probably do not line up with the library's documented API.

I am renaming each call one for one and keeping its arguments, store ids and keys as they are. The same MMKV instances, keys and values get written, and the same bus gets registered and posted to. Existing stored data stays readable, and subscribers keep receiving AsideEvent. I am not wrapping the storage or the bus in a helper. That would be a larger change than the other files make, and it would hide the one-to-one mapping I want reviewers to be able to check. Some single-letter reads remain in this file, such as kv.i(tripId) and mmkv.c(...). Other files map c to decodeBool. These reads still need a look before I rename them, so I can confirm what each one returns.

A test should pin down the following. The fragment registers in init and unregisters in onDestroy, so it gets no events after it is destroyed. Finishing an aside stores true under the task id in the "asideHandled_"+tripId store, and the handled check then skips that aside. playAsideInfo delivers exactly one AsideEvent carrying the task's aside infos and id.